Code that reads stored drama group ids (the "drama_all", rank, feed and per-tag keys) goes through a preferences helper named SpManager2 in the util.sp package. The view models, the notification fetch task, the feed fragment and the instrumentation tests all depend on that name. The project wants one preferences accessor for these group ids, called SpManager, with nothing left that uses the "2" name. Readers then see one source for these values, and the tests exercise the same accessor the app uses. Behaviour must stay the same: same keys, same blank checks, same empty-list fallbacks and error reporting.

DramaVideoViewModel reads group ids in several places. The by-key video load reads group_id from dataKey and posts an empty list when it is null or blank. loadAllDramas reads "drama_all" and posts an empty PageResponse when it is blank. The keyed paged load reads source from key and posts an empty PageResponse the same way. Each of those requests also has a catch block that reads the same key again, and it logs and tracks the failure only when the error is an HttpFailureException and the stored value is not blank. Every one of these reads calls SpManager2.getString. The work here is to move all of them to SpManager.getString while keeping the keys and conditions exactly as they are.

I'm renaming the call sites rather than putting a typealias or a thin forwarding object called SpManager in front of SpManager2. A forwarder would leave two names for one store, and that split is the thing I want gone. The call sites are simple, so a direct swap is the cleanest route. I need to confirm that SpManager exposes getString and setString with the same semantics, and the same INSTANCE for the Java tests. That means the same underlying file or MMKV store, so values already saved under "drama_all" and the other keys on a user's device are still found after an update. If SpManager pointed at a different store, every group id would read blank on first launch. The view models would then post empty lists, and the feed fragment's retry would keep calling requestConfig. I should check what setString writes and what getString returns for a missing key. Probably an empty string, since FetchDramaTask calls isBlank on it without a null check.

The same swap has to happen in FetchDramaTask, DramaListViewModel, DramaHomeViewModel, VideoFeedFragment, and the DataLayerTest and PushNotificationTest classes. It probably also has to happen in other places that write these keys, such as the config handler that stores "drama_all". After that I'll search the whole project for any remaining SpManager2 reference, imports included, so nothing still builds against the old name.

The tests should pin down the round trip. A value written with SpManager.setString, for example "105" under "drama_all", must be what the view models read and request with. requestConfig must leave "105" in SpManager under "drama_all". The error reply for group "999" must still reach the error path. The rank lists must come from their own group keys, and NotificationHelper setup must still post the resident notification.